The main game screen's message handler and the code that posts to it still use bare numbers for many message ids: the loss, refill-count, shop-close, monitor, win, help-step, step-counter and guide messages. Some of these same messages are sent from other classes, so the meaning of something like 1043 or 992 lives only in comments, and a renumbering elsewhere could quietly break routing. I want every one of these ids in the game screen referred to by its shared name, with the comments updated to match, and no change in game behaviour.

Right now the big Handler in GameActivity switches on literal values: 988, 989 and 990 refresh the hour, step and help item counts, 991 clears Constant.bShowing, 992 marks the level lost and opens show_lose, 993 raises the step warning on untimed levels, 995 records bomb use, 997 stops the clock, 998 appends a MonitorInfo, 999 starts a new monitor list and reruns init, 1002 shows the win dialog, 1005 updates the help step text, 1042 refreshes the remaining step display and 1043 drives the new-player guide. The same literals are posted from show_warn's cancel path, the guide button taps, the step and hour refill buttons, the help finish path and the guide start at the end of init. The Javadoc even admits these are "unnamed numbers", while neighbours like MSG_INIT_DATA, MSG_FRESH_TVTIME and MSG_GUIDE_QUIT already have names.

The underlying problem is that several of these ids cross class boundaries. The canvas, the shop and the monitor logic probably post some of them, and they presumably already use names from Constant. When the receiving side hard-codes the numbers, the only link between sender and receiver is that two people typed the same integer. I want one source of truth, so I'll reference Constant.MSG_LOSE_STEP, Constant.MSG_FRESH_HOURS, Constant.MSG_FRESH_STEPS, Constant.MSG_FRESH_HELPS, Constant.MSG_CLOSE_SHOP, Constant.MSG_WARN_STEP, Constant.MSG_FRESH_BOMBS, Constant.MSG_MONITOR_END, Constant.MSG_MONITOR_WRITE, Constant.MSG_MONITOR_START, Constant.MSG_FINISH_GAME, Constant.MSG_REFRESH_HELP_STEP, Constant.MSG_FRESH_TVSTEP and Constant.MSG_SHOW_HELP in both the case labels and every send or obtainMessage call here.

I could instead declare private constants inside GameActivity, the way MSG_INIT_DATA looks to be handled, but that would just create a second copy of numbers other classes also depend on, and the two could drift. Since these messages are shared, the names belong in Constant; only ids used purely inside this activity make sense as local names.

The critical thing to check is that each Constant field holds exactly the literal it replaces, for example that MSG_LOSE_STEP is 992, MSG_SHOW_HELP is 1043 and MSG_FRESH_TVSTEP is 1042. A mismatch would compile fine and silently reroute a message, for instance turning a loss into a count refresh. Case labels also require compile-time constants, so every field must be static final with a constant-expression initializer; if any is computed at run time or non-final the switch won't compile, which is at least loud. If two names happen to share a value, the compiler will reject the duplicate case, which is another useful check. I also need to make sure no remaining literal in this file still points at one of these ids, and I'll search the other classes to confirm they post the named values rather than their own literals.

Comments need to follow: the show_warn note about losing, the monitor-write note that entries are dropped until the start message has created the list, the step refill note about pulsing restarting, the guide notes about each later guide message advancing one step and btn_hour at tag 203 sending the next one, and the handler Javadoc, which should now say the shared ids are named in Constant.

Behaviour should be identical, so a test should pin routing rather than new logic: assert each Constant value equals the old number, then post each message to the activity and check its effect still happens, such as the guide advancing after the button tap, the step count text updating after a refill, status 5 and the lose dialog after the loss message, and the monitor list being created before writes are kept.